When the RS485 settings are read back, the code that turns the device's baud-rate value into the index the UI uses forces every entry into the native-map implementation. Any array holding a different kind of map, such as a Java-only map in tests or some other path, would fail there with a cast error. The translation should work for any readable map, with unchanged output, and the block should be easier to read.

Right now the loop takes each element of the WritableArray at it[2], casts it hard to ReadableNativeMap, then assigns it to a ReadableMap variable only so it can call optString. The entry keyed "RS485Config_Baud" has its value converted with toIntSafe. It is looked up in RS485_baundType, falling back to 3. The result goes into a copy made by toWriteMap, and every other entry is copied unchanged. Nothing in the loop needs native-only behaviour, so the cast adds a failure point and nothing else. The two names rm and rn for one object, plus wm and wtm, make it hard to follow.

I'll work on the map returned by getMap as a plain ReadableMap, and call optString and toWriteMap on it directly. Then the ReadableNativeMap import can go. Before that I need to check that toWriteMap is available on ReadableMap itself, probably as an extension, and not only on the native class. I also need to check whether getMap is nullable in this React Native version, since that would need handling. I'll rename the locals to map, baudIndex and item. The fallback to 3 for unmapped or null values stays as it is. A test should build the array from non-native maps. It should check that a mapped baud value becomes its index, that an unmapped or missing value becomes "3", and that other entries come back unchanged.